The camera info setup converts the JPEG and texture size arrays into lists using a project-local array utility. That helper is going away, so these conversions need to use the standard Kotlin collections library instead. The resulting picture and preview size lists must come out the same.

In ResourceHolder, building the camera info turns jpegSizes and textureSizes into lists with collections.ArrayUtils.toList. The results are copied into info.pictureSizes and info.previewSizes, each cast to ArrayList, cleared, then filled with addAll. The project-local ArrayUtils is being dropped in favour of the Kotlin standard library. That is why both call sites need a new source for the conversion.

I am switching both calls to kotlin.collections.ArraysKt.toList. It keeps element order and returns a fresh list, which is all the addAll calls need. I am not hand-rolling a loop, because the stdlib call keeps these sites one line each. Empty arrays should still give empty lists. I still need to check whether these arrays can be null: the old helper may have accepted null, and the Kotlin function probably does not. The project must also have the Kotlin stdlib on its classpath. A test should check that pictureSizes and previewSizes hold the same sizes, in the same order, as the input arrays.